In the editor hub's scenario menu, the "change year" and "set id" prompts are not wired to the listeners the rest of the hub uses. Accepting the year prompt should store the new start year in the scenario's metadata and refresh the list. Entering an id should be cleaned and checked the same way the clone-naming flow does.

EditorMenuTask opens the year prompt prefilled with eData.year and hands it a YearListener. It opens the id prompt with a uniqueName-suggested default of the folder name plus "_custom" and hands it an IdListener. The rest of the hub now works on EditorSelectScreen. The deferred year task is owned by IntegerInputCallback: it merges "year" into scenario.txt and each top-level scenario_*.txt, creates scenario.txt if no metadata file exists, shows editor_rename_write_failed when nothing is written, and otherwise reloads the hub. The id flow elsewhere already goes through NameSanitizingListener. So I pass new IntegerInputCallback(ES, eData) and new NameSanitizingListener(ES, eData) in their place, with the same (ES, eData) arguments. The prompt titles, hints and defaults stay as they are.

I still need to check that both constructors take (EditorSelectScreen, ScenarioData), and that nothing else references YearListener or IdListener. A test should accept a year and confirm every top-level metadata file gets the year and the list reloads. It should also check that a folder without metadata ends up with a scenario.txt, and that an id entered in the prompt comes back sanitized.